Parameter null checks across the data, alerts and state classes use several different helpers with unclear names, such as `Z2.l.f`, `Checks.checkParam` and `checks.Checks.checkNotNullParameter`. They should all use the standard Kotlin runtime check, so the code is consistent and easier to read and maintain.

In OutboxSentUpdate, `i` wraps the incoming SQLiteConnection in an `a2.a_2` and calls `Z2.l.f(connection, "_connection")` before preparing the UPDATE that moves a row from 'sending' to 'sent'. The meaning of `Z2.l.f` is unclear from its name. Other classes reach the same kind of check through `runtime.Checks.checkParam` or `checks.Checks.checkNotNullParameter`. I am replacing each of these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label string, and adding the import. Here, `kotlin.Unit` is already imported from the kotlin package.

This is meant to change nothing in behaviour, but it only holds if the old helpers really do a plain not-null parameter check with the same exception type and message. I still need to confirm that before switching. In this method the wrapper is newly constructed, so the check never fails anyway. I am also updating the other callers. Once no callers remain, the old helpers may be removable, but that still needs checking. A test should confirm that a null argument still throws the same exception at the same point.